The media adapters still run on the in-house GraphQL layer (the `Resolver` interface, the `Adapters` helpers, `Response2`, and the `json` reader and writer). The page-query adapter that builds an `EpisodeCheckResponse` from the "Page" field works on untyped `Any` values and casts at every step. It should use the Apollo Kotlin `Adapter` API like its sibling adapters, so types are checked at compile time and the custom layer can eventually be removed.

Today `PageQueryAdapter` implements `Resolver`. Its `process` takes an untyped value, writes the "Page" name, and hands `EpisodeCheckResponse.page` to `MediaPageAdapter` wrapped in `Adapters.nonNull(Adapters.objectAdapter(..., false))`. Its `execute` loops while `reader.readInto(RESPONSE_NAMES)` returns 0, reading a `MediaPage`. If the key never appears, `page` simply stays null. The adapter is tied to `Response2` and the custom reader and writer, and nothing types the value it receives.

I am moving it to `Adapter<EpisodeCheckResponse>` with `toJson` and `fromJson`, which take Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. The sibling adapters (`PageWrapperAdapter`, `RecommendationPageWrapperAdapter`, `MediaRecommendationsAdapter`, `MediaPageAdapter`) are converted the same way, so this one has to follow, because `MediaPageAdapter` itself becomes an Apollo adapter. Apollo's `obj(false)` extension replaces the `nonNull(objectAdapter(...))` wrapping: the object adapter it returns is already non-null typed. The field loop switches from `readInto` to `selectName`. I am keeping the loop shape and the `RESPONSE_NAMES` list rather than restructuring, so reading behaviour, including the null page on a missing key, stays as it is. The `value as EpisodeCheckResponse` cast becomes redundant but harmless.

The inner read call on the `MediaPageAdapter.obj(false)` result still needs a look to make sure it compiles against the Apollo object adapter. Callers that passed `Response2` must now pass `CustomScalarAdapters`. A test should round-trip an `EpisodeCheckResponse` through `toJson` and `fromJson`, and should also pin down what happens when "Page" is absent.